The comments in BLEventLocationRealmProxy refer to methods by short names such as zd, ud, vd, Fd, Ed, da(), i() and L(). None of these names exist in the file, so a reader cannot tell which method a comment means or check that the comment is right. The sibling proxy classes have the same problem. Each of these comments should name the real method it describes, such as getExpectedObjectSchemaInfo, copy, copyOrUpdate, update, newProxyInstance, realm$injectObjectContext or isUnderConstruction. The code's behaviour should not change.

The proxy's own code is easy to read. The comments around it are not, because they name methods that appear nowhere in the file. The note on expectedObjectSchemaInfo says "zd" hands out the cached instance. The note in realmSet$localId talks about proxyState.i(). hashCode mentions L() and version checks in equals. copyOrUpdate talks about "ud", "da()" and "a()", and then "Fd". The notes above copy, insert, insertOrUpdate and update use "vd", "L0", "Ed", "Ad", "Cd", "Bd" and "M0". Why these labels look the way they do is unclear. What matters is that a reader cannot follow them, and anyone editing the file can break the comments without noticing.

In each case I can work out the real target from the code right next to the comment. realmSet$localId branches on proxyState.isUnderConstruction(), so that replaces i(). The equals check that hashCode's comment compares against is isFrozen(), so that replaces L(). In copyOrUpdate, the false branch calls copy and the true branch calls update, so "ud" means copy and "Fd" means update. The constructor binding step reads the context in realm$injectObjectContext(). The finally step that runs after construction is clear() on the object context. I still need to confirm that the finally body really calls objectContext.clear() before I write that name. In copy, the row comes from builder.createNewObject() and is wrapped by newProxyInstance. In update, the work is builder.updateExistingTopLevelObject(). The schema comment should point at BLEventLocationColumnInfo.copy. I should check that the column info class really has a copy override before I name it.

I am only going to rewrite the comments, using the real method names. I am not going to reword them more broadly or delete them. Most of these comments carry useful facts. The count of 6 must match super(6). A -1 from findFirstString sends the call to copy even though update was requested. copy checks the cache itself because callers can reach it directly. insertOrUpdate records only the object key for proxies from the same realm path. Those facts are correct, and only the names were the problem. Deleting the comments would throw that away. Renaming methods to match the comments is not an option either, because the method names are the Realm proxy contract.

A few spots need care. insert and insertOrUpdate are both overloaded. The iterator versions say they do "the same as" the single-object version for every uncached object. After the fix, those comments read "Same as insert" on a method that is itself named insert. That is accurate, because the reference is to the single-object overload, but it reads a little circularly. The same goes for "Same as in insert" inside insertOrUpdate, which refers to the cache-only shortcut for managed proxies. The comment above newProxyInstance says "As in vd". That means copyOrUpdate, where the context is also set before the constructor runs.

The same kind of labels show up in the other proxy classes: BLMobileModuleRealmProxy, BLManagementCompanyOldRealmProxy and BLEventLogTypeRealmProxy. There the labels stand for getAcceptDefaultValue$realm, setNull, setString, getRealm$realm().checkIfValid() and createExpectedObjectSchemaInfo. Those files should be fixed in the same pass so the generated proxies stay consistent. In BLManagementCompanyOldRealmProxy, one comment mentions "O or setNull", and a blind rename would turn that into "setNull or setNull". That one needs a manual rewrite, not a straight substitution.

No executable line changes, so behaviour tests cannot tell the before and after apart. What a check can enforce is that the comments stay honest. The existing proxy tests should compile and pass unchanged. A simple lint that looks for identifiers in comments which match no method or field in the class would catch this problem if it comes back. For a review, I would read each comment next to the call it describes and confirm the name matches.